The TRTC Faceunity Android module carries needless verbosity: throwaway local variables, an alias for `this`, explicit `Runnable` wrappers, hand-written null checks, and casts to types that are probably already returned. Tidy this so the code reads cleanly, without changing any runtime behaviour.

In the component, `NVLoad` builds the native view into a local only to return it. `NVLoaded` copies `this` into `component` just to use it inside the `onEmit` anonymous function. I can return the view directly and use `this` there. The edge case that matters is what `this` binds to. An anonymous function without a receiver does not rebind `this`, so it still refers to the component. I keep the `fun(event, data)` form and do not switch to a lambda, so that the meaning stays clear. The branch that emits with or without `data.toMap()` stays exactly as it is.

The same pass covers two nearby files. In the native view, `post(Runnable { ... })` becomes a trailing lambda, and the `if (data != null) data.toJSON() else null` becomes `data?.toJSON()`. In `Hybrid`, the `as? Activity` and `as? Context` casts look redundant if `UTSAndroid.getUniActivity()` and `getAppContext()` already return nullable `Activity` and `Context`. I still need to confirm those signatures. If they hold, the null checks keep working and the `Activity` and `Context` imports become unused and go. A test should check that events still reach JS with a map payload or with none.